Several local names in the recording screens and adapters are misleading or misspelled. There is "recode" for a record, "recorder" for a stored record entity, "pos" for a text view, and "duration" for what the bridge gets as an id. They slow down reading and invite mistakes. Rename them so each name matches what it holds, with no change in behavior.

In the insert callback on viewModel.onInsertRecord, the lambda parameter is called "recode". It is a record entity. It gets inserted through recordDao, and its id is then filled from getRecordId by filename, falling back to 0. The misspelling makes the code look as if it deals with some encoding step. I rename it to "record" at every use inside the coroutine. The order of the insert and the lookup, the null-room path and the 0 fallback all stay exactly as they are. The rename is local to the lambda, so no caller has to change.

Other files carry the same confusion, and I fix them together so the naming stays consistent. Both onDelete functions take a "recorder" that should be "record". The RecordAdapter has "pos" and "playing", which become "tv" and "progressJob". The PostingFragment calls a MediaPlayer "record" and a percentage "ms". SelectorAdapter reuses the RecordViewHolder name for its own holder. In VoiceBottomRecorder, the sendComment second parameter is named "duration", and I rename it to "id". Whether it really carries an id is something I should confirm at the call site. Since nothing changes behavior, a new test adds little. The build and the existing tests are the check that every renamed use was caught.